When the server rejects a login because the room signature is invalid, the 444 reply shows users the raw key INVALID_SIGNATURE instead of a readable message. Users should get a clear explanation in their language, telling them to re-enter the room from its web page.

Today the server answers a bad signature with ":system 444 parachat :INVALID_SIGNATURE". The message key is probably looked up in the PChatMessages resource bundles, and none of them define it, so the lookup falls back to the bare key. Sibling failures such as INVALID_USERNAME_OR_PASSWORD and USER_NAME_NOT_VALID already have entries in the bundles. The natural fix is to add an INVALID_SIGNATURE entry beside them, in the English bundle and in the Italian one (where the apostrophe is doubled, as the other entries do for MessageFormat). This is better than hardcoding text in the server, because the key stays stable and translators can reach it. Other locale bundles still need a look to see whether they also lack the entry.

The text should name the cause: the signature does not match this user name and room. It should also say what to do, which is to enter again from the room's web page. The ChatServerTest case that sends PASS, USER, NICK and then ENTER and JOIN #sigroom should now expect the full English sentence in the 444 reply, not the raw key.